The account row mapper still builds users from an older set of types: its own location model, an account-type enum parsed through a companion object, positional counts and profile classes, a custom created-at wrapper, and a sixteen-argument User constructor padded with nulls. The rest of the app is moving to the shared user model, where callers read the id through id(). So accounts loaded from the local database have to come out as that shared model, with the same field values as today, so that screens and view models that now expect it can use stored accounts directly.

Today the mapper reads each column from the cursor. It builds a LocationUiModel only when latitude is not exactly 0.0. It gets the account type by touching User.AccountType.Companion and calling AccountTypeParser.fromJsonRep on the JSON stored in the type column. It packs counts into UserCounts positionally (followers, followings, uploads), wraps biography, birthday and gender in UserProfile2, and reads created_at as a CreatedAt. The last step is a positional User constructor with five nulls in the middle. That output no longer matches what consumers expect. Other code now calls id() on users and takes User.Type, so this mapper has to produce the model from com.elsalia.app.util.model.

I am building the new model through its own factories and builders rather than recreating a wide constructor call. Location.create replaces the UI location class. User.Type.valueOfJson replaces the companion parser, which also drops the odd companion getClass null-check. Counts and Profile get named builder calls. The old positional forms are where mistakes hide. The comment already warns that UserCounts takes its arguments in the reverse of the read order, and UserProfile2 takes description first. With followers(), followings(), posts() and biography(), birthday(), gender(), each value is tied to its meaning. Uploads now map to posts, which I need to get right. The user itself comes from User.builder(id, type) with only the fields this table actually has. The five unnamed nulls disappear, and I am assuming the builder leaves those fields empty by default. That is worth confirming in the builder rather than trusting it.

Created_at becomes a ZonedDateTime. That means CursorColumns.getTimestamp has to return that type now, so I have to check that helper and its other callers, along with every place that still refers to LocationUiModel, UserCounts, UserProfile2, CreatedAt or User.AccountType. The username and display-name null handling between the reads stays as it is. So does the latitude gate on location, and the way claimedId is copied into j.

A test should feed a cursor row through the mapper and check each field on the result: id and type parsed from the JSON text, username, name, image URL, the verified and followed flags, and counts with followers, followings and posts each holding the right column. That last check pins down the reorder risk. It should also cover the profile fields, location present for a nonzero latitude and absent for 0.0, and a createdAt equal to the timestamp stored in the row.